The cart's customer-display updates call DisplayManager differently across files. Different packages, holder fields and method names are used for the same banner and cart-content actions. Every cart listener should reach the customer display through one manager the same way. Then an empty cart reliably shows the banner, and a non-empty cart shows its order content.

Right now this CartListener imports DisplayManager from the display package. When the cart is empty it calls Holder.instance.showBanner("BANNER"), and otherwise it builds a Content with CartHelper.buildDisplayContent(order) and calls Holder.instance.show(content). Other cart code does the same job through different paths. One uses jv.DisplayManager with Holder.controller.show("BANNER"). BannerResetConsumer uses Holder.INSTANCE.show("BANNER") from display. With several entry points, the banner behaviour can drift between them.

I'm moving to the single screen.DisplayManager, reached via Holder.INSTANCE. Switching to the banner by name goes through showPage, and show stays for Content objects. That keeps a page-name string apart from order content instead of overloading show. The empty-cart-first ordering and the order null check stay as they are. Other callers are moving to the same API. I still need to find any remaining users of the old packages and the old holder names. A test should check that an empty cart calls showPage("BANNER") and that a non-empty cart with an order calls show with the built content.